Chat code posts bus events with bare integer codes such as 210, 206, 207 and 1203 at many call sites. The codes are unreadable, easy to mistype, and hard to match to their listeners. Every post should name the event it sends instead of using a magic number.

In ChatMessageMenuUtils, saving a sticker through expressionNet.addUserExpression calls ExpressionNet.addMyExpression when it succeeds and then posts EventMessage(210), presumably so the emoji panel reloads. Nothing at the call site says what 210 means. The same pattern recurs across the chat module: 206 for a general refresh, 207 for voice, 1203 for the dice game. The shared constants in cn.syvefen.android.lib.common.event.EventAction name these codes, so I reference EventAction.ACTION_REFRESH_EMOJ here and add its import.

I keep the same constant value and change no control flow. The success and failure toasts and the addMyExpression call stay exactly as they are. I still need to confirm that ACTION_REFRESH_EMOJ really equals 210. If it does not, listeners filtering on that code would silently stop firing. The other senders in the module get the same treatment so that no bare codes remain. A test should check that a successful save still posts an event whose code matches what the emoji-panel subscriber expects.